The notice screen and its two list adapters all work with the server's message type codes (1 for system, 4 for hcoin, 5 for event), but each file spells them differently. The activity uses oddly suffixed constants, and the adapters use bare literals or view-type names like TYPE_1/TYPE_2 that say nothing. A typo'd variable name, holderSystme, and a numbered time2/cTime2 add to the noise. I want the codes named once, clearly, and referenced from everywhere, with the adapter view-type names telling you which notice kind they mean. Behaviour must not change.

Right now NoticeActivity declares SYSTEM_1, HCOINTYPE_4 and EVENTTYPE_5 as public static final ints, with values 1, 4 and 5. It uses them to sort each fetched page into hcoinInfos, eventInfos and systemInfos, dropping anything else. It also passes HCOINTYPE_4 and EVENTTYPE_5 to MyXListViewonItemClick so the click handler can branch on hcoin versus event. NoticeHcoinAdapter switches on the raw literals 1, 4 and 5. NoticeAdapter compares the type against 4 and 5 and maps them to view types TYPE_1, TYPE_2 and TYPE_3. Those names have values 0, 1 and 2, so they sit next to type codes that are also small ints, which makes it easy to mix the two up.

The underlying problem is that one concept, the server's type code, has no single name. The constant names also bake the value into the identifier, so HCOINTYPE_4 would read wrong if the code ever changed. I'm renaming them to TYPE_SYSTEM, TYPE_HCOIN and TYPE_EVENT and keeping the same values. The adapters will import NoticeActivity and use these constants directly. I considered moving the codes into a separate holder class or onto the bean. That is a larger move, and the activity already exposes them publicly, so referencing NoticeActivity is the smallest step.

The switch in NoticeHcoinAdapter needs compile-time constants for its case labels. Static final ints initialised with literals qualify, so NoticeActivity.TYPE_SYSTEM and the others work there.

In NoticeAdapter, the adapter-local view-type indices become VIEW_TYPE_SYSTEM, VIEW_TYPE_HCOIN and VIEW_TYPE_EVENT, and the count becomes VIEW_TYPE_COUNT. That keeps them visibly distinct from the server codes. They are instance finals with constant initialisers, so they stay usable as case labels. The count stays 3 and must still match the number of distinct values getItemViewType returns. The fallback behaviour is kept: anything that isn't 4 or 5 maps to the system view. I'll update the doc comment to use the new names.

In the activity, initListView's parameter is named lv_noticehcoinlist even though it is used for all three lists. It becomes listView. In NoticeHcoinAdapter, holderSystme becomes holderSystem and time2/cTime2 become time/cTime. These are pure renames, so the time formatting and its comments stay as they are.

Other code may still reference the old constant names, so I need to search the project for SYSTEM_1, HCOINTYPE_4 and EVENTTYPE_5 before building. A test should pin down the behaviour that must not move. Items of type 1, 4 and 5 should land in the system, hcoin and event lists, and other types should be dropped. NoticeAdapter.getItemViewType should return 1 for type 4, 2 for type 5, and 0 otherwise, and getViewTypeCount should stay 3. NoticeHcoinAdapter should inflate the xitong, chufang and huodong layouts for types 1, 4 and 5.